The folder-icon grid adapter has a misspelled identifier. Its field and constructor parameter are named "folderIconAarry" instead of "folderIconArray", and the class comment repeats the typo. The same kind of misspelling shows up elsewhere in the codebase, for example an "AppsBxo" button setter and a "PREFX" preference-key constant. These make the code harder to search and read and easy to copy wrongly. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

FolderIconAdapter holds an int array of folder icon indices in a package-private field called folderIconAarry. The constructor takes a parameter of the same name and assigns it. getCount returns its length, getItem returns an element, and getView uses each element as an index into Constants.IMAGETYPEARRAY to set the image resource. The class javadoc and an inline comment both use the misspelled name, so anyone grepping for "folderIconArray" finds nothing. The fix is purely lexical: rename the field, the constructor parameter and every reference, and correct both comments. The adapter's logic stays as it is.

Because the field has no access modifier, other classes in the same package could reference folderIconAarry directly. I still need to search the project for any such use before renaming. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

The same cleanup covers related typos. The PREFERENCE_APP_WIDGET_ID_KEY_PREFX constant is referenced in CommonUtil. Renaming it means changing its declaration in Constants and every use together, or the build breaks. That is a source identifier only; the string value stored under it in preferences stays the same, so existing saved keys keep matching. In BoxWidgetFragment, setAppsBxoButton becomes setAppsBoxButton, and the local variables mIconSize and mColumnSize become iconSize and columnSize, since the m prefix suggests member fields. No test needs new assertions; a clean compile plus the existing behaviour of the icon grid (count, items, images) is what to confirm.